The banner settings parser still uses the old per-step type, ProcessorStep, and its getSteps, connection-timeout and max-banners accessors. The processor result now exposes its groups as ItemGroup sections, and other code such as the finalizing processor already reads getSections. The parser needs to move to the same model so the code compiles again and banner settings from JSON reach the groups that later processing uses.

Right now the parser asks the processor result for getSteps and walks ProcessorStep objects. For each step, it looks up a JSON object under the step's name and applies two keys. A missing "connectionTimeout" keeps the current timeout. "maxBannersShow" falls back to the current value, and a resulting 0 is stored as -1. The result now hands out ItemGroup instances through getSections, so the parser has to iterate those. ItemGroup has no timeout or max-banners setters. It does have capacity, which defaults to 10, and an index, so I map connectionTimeout to capacity and maxBannersShow to index.

I keep the logic the same and only swap types and accessors. The fallback-to-current rule and the 0-to-−1 rule stay exactly as they are, including the case where an inherited 0 also becomes −1. Other callers of getSteps or ProcessorStep probably need the same move, and that still needs a look. A test should check three things. First, a group named in the JSON gets its capacity and index set. Second, missing keys leave the existing values, for example the default capacity of 10. Third, an explicit "maxBannersShow": 0 is stored as −1 in the index.